In OrganizationDeliverNewMachinePresenter, the teardown override that clears the injected dependencies is named b(). That name doesn't say what it does. The override should use the lifecycle method's real name, onDestroy, so it is clearly the destroy hook and the cleanup clearly runs at teardown. The doc comments should describe it by that name too.

Right now the presenter overrides a method called b(). It calls super.b() first and then sets errorHandler, appManager, imageLoader and the other injected fields to null. The Javadoc on the constructor and on this method refers to b() as well. The name is unclear. From the comments, it is plainly the destroy hook of BasePresenter, so I'm renaming the override to onDestroy(), having it call super.onDestroy(), and updating both comments to match. The ordering stays as it is: the super call runs first and the fields are nulled after it.

@Override only compiles if the base class declares onDestroy(). Other files in this change probably make that rename on the base side, and I still need to confirm it. I also need to find any callers of b() on presenters and move them to the new name. Otherwise teardown would quietly stop reaching this cleanup. A test should destroy the presenter through the base lifecycle and check that the injected references end up null.